The finance loading task, like its sibling background tasks, uses flat, all-lowercase names such as `financeactivity` and `arraylist`. These say nothing about their role and make the code hard to read. The aim is clearer naming with exactly the same request and behaviour.

Right now `FinanceLoadTask` takes a `FinanceActivity` named `financeactivity` and copies it into the `activity` field. `doInBackground` builds an `ArrayList<NameValuePair>` called `arraylist`, adds `userName` and a random `uuid` through `addNameValueParam`, and passes the list to `FinanceApi.getFinanceInfo`. The names just echo the type and give no sense of purpose. I'm naming the constructor parameter `activity` and assigning through `this.activity`, which is the usual Java idiom, and calling the list `requestParams`. I'm using the same names as in `ClerkListTask`, so the task classes read alike.

This is only a local rename. Parameter keys, their order, the API call and the return value stay the same, so nothing outside the class needs to change. The one thing to watch is the shadowing: the assignment must use `this.activity`, or the final field is never set. That would be a compile error, not a silent bug. A test only needs to confirm that the same two parameters still reach `getFinanceInfo`.